Across the codebase, non-null parameter checks go through the project's own NullChecks helper (checkParameter, checkExpression) instead of the standard Kotlin runtime intrinsics. In GatedActionPolicy this affects the three public methods that take a TweetAction. We want these checks to use the standard Kotlin intrinsics, with the same argument names and the same points of failure, so they are consistent with the rest of the Kotlin toolchain.

Today each public method on GatedActionPolicy begins by passing its TweetAction argument and its name ("gatedTweetAction" or "action") to NullChecks.checkParameter. Only then does it read the lazily loaded map or list. I want the same guard expressed through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same arguments. Related files make the same move, and checkExpression maps to checkNotNullExpressionValue in the player controller. I am not wrapping the intrinsic in a new local helper. The point is to call the standard runtime directly, and another indirection layer would reintroduce what I'm removing. I'm also not dropping the checks in favour of @NonNull alone, because the annotation enforces nothing at runtime.

For this file I need the Intrinsics import. Each call moves over one-to-one, keeping the parameter name string and the position before the lookup, so a null still throws before any lazy value is touched. The exception type and message may differ from what NullChecks produced. I should check that, along with any tests or callers that match on that text, and whether NullChecks becomes unused once every file is converted. A test should confirm that each method still rejects null with the parameter's name. It should also confirm that non-null inputs keep their behaviour: the GENERIC prompt and GENERIC's fallback for actions with no entry, and isAllowed returning false only for actions in the blocked list.